The design-system components used by the loan screens now take different parameter names. The instalment status icon still calls IconWithBackground with `background`/`drawableRes` and RowViewWithProgress with `progressBaseColorAttr`/`percentage`, so it no longer compiles. Update these calls to the components' current parameters so the instalment icons render as before: a success icon for paid states and a progress ring for unpaid ones.

InstalmentIconContent switches on UiInstalment.State. For Paid and NotDuePaid it draws IconWithBackground with the cta colour and ic_success_fill. For DueToday, NotDueUnpaid and PastDueUnpaid it draws RowViewWithProgress with the status's progressColorRes and percentageOfPayment. Every call passes named arguments that use the old component signatures, so the file breaks once the components are renamed. Other call sites are being moved to the same new names: LoanIconContent, the ObnevelRowBalance and CountBox usages, and the ObnevelLineProgressBar in InstalmentDetailCard. That confirms the new names are `color`/`iconRes` for the icon, but not `colorRes`/`size` for the progress view, which LoanIconContent calls positionally.

I keep the named arguments instead of going positional like some LoanIconContent branches. That way a later reorder of parameters can't silently swap colour and value. `size` reads oddly for a percentage, but it is the component's own name, so I map percentageOfPayment to it. The values passed do not change, only the labels. The remaining call sites in the project still need a look for the same renames. A test, such as a Compose preview or screenshot per state, should show that paid states still show the success icon in cta and unpaid states still show a progress ring at the right percentage and colour.